The safe-alert setting check crashes when a device's address or its cloud account ID is not a valid number, for example when it is empty or malformed. The crash happens inside a background runnable. Instead of crashing, the check should fail gracefully and report a failure through the existing handler flow, so the UI can react.

Inside checkRunnable, the code calls Long.valueOf on mBleBaseVo.getDevAddr() and getCloudAccountID() directly. If either string is null, empty or non-numeric, a NumberFormatException escapes run() and takes down the thread. That probably kills the app before any result reaches mHandler. The values come from stored or cloud data, so I can't assume they are always well-formed.

I'll wrap both conversions in a try/catch for NumberFormatException. On failure I'll send mHandler a Message with what = 501 and arg1 = 2, then return before getDevSession runs, so no BLE work starts with bad IDs. I'm guessing 501 with arg1 2 is the failure path the handler already understands, so the view shows a normal error and doesn't need a new case. That still needs checking against the handler's switch. Catching only NumberFormatException keeps other faults visible. A test should feed a non-numeric devAddr and, separately, a non-numeric account ID. Each should produce exactly one 501/arg1=2 message and no call to getDevSession.